The user config service and the auto-authorization model spell their stored config keys as raw string literals that are repeated across many functions. Examples are "SZCA_AUTO_AUTH_STATUS", "signPass", "activated_seal_id", "cert_algo" and the cert-related flags. The same key is written in several places, so one typo between a writer and a reader would quietly make a value unreadable. The JSON sent to the server and the locally stored keys must also stay in step. I want each key defined once and used everywhere, with the stored and transmitted key strings left unchanged.

Right now UserConfigService reads and writes per-user config rows with hard-coded string keys. setUserCertValidityConfig and getUserCertValidityConfig each spell out "cert_algo", "hash_algo", "use_double_cert" and "use_synergy_cert". The three auto-auth keys appear in getAutoAuthStatus, in the auto-auth config getter, in the auto-auth time validation inside the batch update, and in the branch that sets status to "false". "signPass" appears in the password-sync merge and in savePswHash. "activated_seal_id" appears in its get, set and delete functions. AutoAuthConfig.toPlainText spells the same three auto-auth keys again when it builds the JSON map. Nothing links these copies. If one copy drifts, getUserConfig returns null and the caller silently falls back to a default such as RSA, "sha1", false, or the AutoAuthConfig defaults.

The fix is to give each key a single named constant and reference it from both files. I'll put them in a UserConfigKey holder in the service package so AutoAuthConfig can import it. These must be compile-time constants whose values are exactly the strings in use today. Rows already in the database and the keys the server expects must keep matching, so this is a pure rename at the call sites with no change to behaviour. "signPass" is cryptic, so I'll name its constant for what it holds, USER_PSW_HASH, while its value stays "signPass". I considered an enum. It would force .name or a property at every call, and string comparisons such as autoAuthKeys.contains(key) against the deserialized map keys would get clumsier. Plain string constants slot straight into the existing String-typed key parameters of replaceUserConfig, getUserConfig, deleteUserConfig, userConfigExists, addUserConfig and updateUserConfig.

The password-sync path is the most sensitive spot. It reads the stored hash under one key and puts it into the outgoing JSON under the same key name. Both uses now go through one constant, so they can no longer diverge. The validation loop builds autoAuthKeys from the start and end time constants. It must still match the keys that toPlainText emits, and with both sides on the same constants that holds by construction. The defaults stay as they are: "sha1" for the hash algorithm and CertAlgo.RSA.algo for the cert algorithm are values rather than keys, so I'm leaving them as they are.

While in AutoAuthConfig I'll also replace the odd "false".toBoolean() initializer with plain false. The value is identical, so only readability changes. The short-circuit semantics in setUserCertValidityConfig, where a failed write skips the later keys, and the comments describing them remain correct and stay put.

Anything else in the project that uses these literal keys should move to the constants too. That includes other services, UI code and tests. I still need to search for each literal string to find them, because a missed site keeps working now but defeats the point.

A test should pin down that each constant's value equals the historical string. That is the contract with existing data and the server. Round-trip tests are also worth adding. Setting and then getting the cert validity config, or the activated seal ID, should return the same values. Saving a psw hash and then merging it under sync should put it in the outgoing JSON under "signPass". toPlainText output should pass the time validation and be parsed back by the auto-auth getter.